The order detail binding class can't be read or maintained. Its overrides and helper calls use one-letter names (e, j, h, m, o, and a on TextViewBindingAdapter), and the comments refer to "e()" and "m()" as if they meant something. Nobody can tell which lifecycle step each method is without tracing the base class. The same letters mean different things in other binding classes. I want this class to use the standard data-binding lifecycle names, with its comments naming the same methods. Each override should match the base-class member it implements, with the same behaviour.

Right now the order detail binding works like any generated binding. The constructor clears the view tags, sets the root tag and calls j(), which sets mDirtyFlags to 0x4 and calls o(). The method h() reports whether any flag is set. m() takes a localFieldId and a fieldId and raises 0x1 when slot 0 reports fieldId 0. e() snapshots and clears the flags, then writes every view, including the payment info name through TextViewBindingAdapter.a. The property setter raises 0x2, notifies property 43 and calls o(). The class comment and inline comments point readers at "e()" and "m()".

The letters carry no meaning, and they aren't even consistent across the project. In the profile binding, the full-rebind method is k(), the pending check is i() and the field-change hook is n(). In this class the same roles are j(), h() and m(). So a letter tells you nothing without opening the base class. The fix is to use the names the data-binding base class defines: executeBindings, invalidateAll, hasPendingBindings, onFieldChange and requestRebind, plus setText on TextViewBindingAdapter. With those names, each @Override is checked against a real, readable member.

I could add comments mapping each letter to its role and leave the letters alone. That keeps the mismatch, though. The comments would still drift, and the next reader would still have to translate. Since these are overrides, renaming them to the real names is the only way the compiler checks the link. So I rename the methods and calls and fix the comments to match. I leave the bodies exactly as they are: the 0x4 full-rebind value, the 0x1 and 0x2 bits, the notifyPropertyChanged(43) call and every adapter call.

The delicate part is onFieldChange. The current m() declares (int localFieldId, int fieldId, Object object). The named base method probably declares (int localFieldId, Object object, int fieldId), and the tracking binding uses that order too, so I match it. The body reads the values by name: it casts object to MutableLiveData and compares fieldId to 0. Swapping the declared positions is therefore only correct if the caller passes them in that order. I need to check the base-class signature before relying on that. If I just rename without reordering, the two ints and the Object could end up in the wrong slots.

This can't be done one class at a time. The base class has to expose these names, and the sibling bindings (tracking, one-card account, profile) need the same renames. Otherwise their @Override annotations stop compiling. Those siblings also replace the direct field write on .k with setContainedBinding and rename mapBindings and notifyPropertyChanged. Those aren't needed here, but the whole set has to build together. The comment about slot 0 should now name onFieldChange, since that is the method that receives localFieldId 0.

For tests, the first thing to check is the lifecycle. After construction, hasPendingBindings() returns true. After executePendingBindings() it returns false. Then posting a new value to checkoutThankYou makes hasPendingBindings() true again and rewrites tvPaymentInfoName and the price views on the next execute. I'd also test that onFieldChange rejects a nonzero localFieldId. Finally, a fieldId-0 change on slot 0 should return true and set only the 0x1 bit, which shows the argument order is right.